In the shop mall fragment's click handler that opens the house-building web game, the local variable names are cryptic (`ymd`, `attUrl`) and say nothing about what they hold. A sibling fragment launching the same kind of game uses an equally unhelpful `jsonStrs`. Readers need names that state plainly what each value is.

The handler builds a hash of the stored user id followed by the salt string and keeps it in `ymd`. It then puts together the game page address with id, name and md5id parameters in `attUrl` and passes that as the "URL" extra to `SwipeBackCommonActivity` with TAG 1. Neither name says what the value is, and `attUrl` hints at an unrelated attachment. The comment above already calls the value md5id, but the variable does not follow it. I rename them to `idMd5` and `gameUrl`. The hash input, the query string and the intent extras stay exactly the same.

The same pattern lives in `ServiceFragment`, where both game launches keep the address in `jsonStrs`. I rename those to `gameUrl` too, so the fragments read alike. Nothing changes at runtime, so a test only needs to confirm that the built URL and extras are identical to before.